The chat screen's data binding code looks up its view and layout ids through a `res` package (`Ids`, `Layouts`) and not through the app's generated resource class `com.lingyin.shanai.R`. The ids used for mapping views in activity_chat, and for looking up its binding, should come from the app's real resource ids. That keeps them in line with the inflated layout, so binding finds the right views.

Right now `ActivityChatBindingImpl` fills its static `viewIds` SparseIntArray from `res.Ids`. It maps action_bar, chat_screen, bottom_bar, input_layout, voice_recording_view, recording_icon, recording_tips, llChargeVipTips, ivClose and ivChargeVip to slots 1 through 10, and slot 0 is the root. The binding mapper keys `bindingIds` on `res.Layouts.activity_chat` and maps the `layoutTagToId` tag "layout/activity_chat_0" to it. If those constants are not the values aapt gives the layout and views, the mapper may not recognise the layout and mapBindings may not find the views. So I switch both files to import `com.lingyin.shanai.R` and use `R.id.*` and `R.layout.activity_chat`. This ties the ids straight to the compiled resources, so no separate table has to be kept in step.

The slot numbers stay the same, and so does the local case index 1 in the mapper. The comment still holds: 0 cannot be an index because SparseIntArray.get returns 0 for missing keys. Other generated bindings or classes probably still import `res`, so I need to search for any remaining uses before I delete or keep that package. A test should inflate activity_chat through DataBindingUtil and check that the binding is an ActivityChatBindingImpl with its view fields non-null. It should also check that getLayoutId("layout/activity_chat_0") returns R.layout.activity_chat.